The school/class service talks to the backend over raw HttpURLConnection, using hard-coded full URLs for the top, dktype, dk, td and retop endpoints and passing caller-supplied URLs straight through in its JSON fetch helper. Meanwhile the Retrofit-based network layer now lives in the shared generaltools library. As a result, these legacy calls ignore whatever host or base-URL configuration the shared networking provides, so they cannot be pointed at a different server the way the rest of the app can. Every request this service makes should go through the same URL resolution as the Retrofit clients.

Today DradetroClassService builds its URLs directly. GetjsonStr does new URL(urlPath) on whatever string it receives. The like/ranking style methods each do new URL with a literal address under the hwhcnewC path (top.hlt, dktype.hlt, dk.hlt, td.hlt, retop.hlt). They then open an HttpURLConnection, and the per-endpoint methods POST with a 3000 ms connect timeout. None of this consults the app's networking configuration, so any redirection of the backend host stops short of this class.

The rest of the network code is moving from the old robot dataManager package to com.dradetro.generaltools.network. The school API wrapper now imports BaseDataManager and RetrofitManager from there. I don't want to rewrite these hand-rolled connections as Retrofit interfaces. That would change the request bodies, threading and parsing, and the callers probably depend on the int or "0,0" string results. The least invasive option is to keep the HttpURLConnection code and pass each URL string through RetrofitManager.resolve before constructing the URL. I'm assuming resolve maps a full URL onto the configured base and returns a string; I still need to confirm its exact signature and behaviour in the library. I will wrap the call at every construction site, including GetjsonStr, so callers of the helper get the same treatment without changes.

For edge cases, I need to know what resolve does with a URL whose host is not the default one. It should probably return the input unchanged. I also need to know whether it can return null or throw. The per-endpoint methods already sit inside try blocks, so a MalformedURLException should land in the existing handling and fall back to the default return value. Timeouts, request methods and body writing stay as they are.

The new import needs the generaltools dependency on this module's classpath, and the old robot classes should not be referenced anywhere else. That is worth a grep. A test should check that, with a configured override, each of the five endpoints and a GetjsonStr call open a connection to the resolved host with the same path. It should also check that, without an override, the URLs are exactly the current literals.